When the server answers a JWT refresh with a body whose "access_token" is explicitly null, the refresh is reported as successful, and the new token is the literal text "null". The app then sends that bogus token on later requests instead of treating the refresh as failed and handling it like any other failed refresh. A refresh that returns a null token should end in a failed state, the same as a blank token.

In AccountLoginQuery's refresh path, the response body is parsed into a JSONObject and the token is taken as json?.get("access_token").toString(). A missing key makes get() throw, which the existing comment says ends up as Failed(JsonParseException). An explicit JSON null is different: get() returns JSONObject.NULL, whose toString() is "null". That string isn't blank, so the isNotBlank check passes and DataLoadState.Success("null") is emitted. A null body has a similar problem, because json?.get(...) is then a Kotlin null and calling toString() on it also gives "null". I want any null case to fall through to the blank branch. So I'll drop JSONObject.NULL with takeUnless, stringify what's left, and default to "". The existing else branch then handles it. I'm not switching to optString, because that would also turn a missing key into "" and quietly change the documented JsonParseException outcome.

For the test I don't need a server. A java.lang.reflect.Proxy of AccountService can return a fixed Observable of Response.success with the body {"access_token":null}. I build AccountLoginQuery with a plain Retrofit and a NetworkConnectivityMonitor on the Robolectric application. Then I call refreshJwt("expired"), collect the emissions, and assert that the last one is DataLoadState.Failed.